After a paid withdrawal, the app treats the server's user_money field as the balance left, but it is really the money that went to the user, as the server sends it. Screens that rely on it probably show the wrong figure. The field should be described and used for what it is.

LotteryWithdrawBean carries money, user_money and the daily withdrawal task Xjdrwtx. Its doc comment calls user_money "the balance left", and that wording is likely where the mistake comes from: any code that reads the field as a remaining balance gets the amount credited to the user instead. I keep the field name and type, because the name has to match the server's key for parsing. I rewrite the comment to say it is the money that went to the user, passed through as sent. That tells readers not to read it as a balance or to reformat it.

The comment alone changes no behaviour, so I also need to find every use of user_money, probably in the withdrawal result handling. Where a true balance is wanted, it should come from a fresh balance fetch, perhaps via UserMoneyBean, which needs a check. A null user_money should still show nothing instead of crashing. A test should feed a withdrawal response and check that the shown paid amount equals user_money exactly as sent, and that the balance is not taken from it.